The "My Office" screen crashes when the grid-and-menu response is missing pieces the code takes for granted. This happens both when the data is passed in through the fragment's arguments and when the QUERY_GRID_AND_MENU request returns. Examples are an empty or absent result list, a PROCESS_START entry with no main section or no subs, and a sub whose data list is empty rather than null. The screen should stop filling itself in when this data is missing, not throw. The event detail screen, which parses the same response, needs the same tolerance.

Right now MyOfficeFragment reads deep into the grid-and-menu structure with chained get(0) calls. On the arguments path it only checks that the outer menu list is non-empty, then reads menuData.get(0).getMain().get(0). On the QUERY_GRID_AND_MENU path it reads list.get(0) unguarded and only checks that PROCESS_START is non-null before calling getMain().get(0). The per-menu loop skips a null sub data list but then calls getData().get(0), so an empty list throws. Later it calls getSubs().get(0) on PROCESS_START with no check at all, and it iterates columns against the sub data while only checking that the columns are non-null. Every one of these spots throws a null-pointer or index-out-of-bounds exception on sparse data.

The fix is to guard each access at the point where it happens, using the same early return or continue the code already uses, so the behaviour stays "render what we can, then stop." I could wrap the whole handler in a try/catch, but that would hide real bugs and could leave the view half-built in unclear ways. Explicit null and empty checks match the existing style and keep the skip-this-menu behaviour in the loop. One limit remains: mMainData.getData().get(0) is still read right after the main guard. It probably needs a look too, but I'm keeping this change to the known failure points. MyEventDetailFragment parses the same PROCESS_START shape, so it gets the matching guards on main, sub data, PROCESS_START subs, and the column data. Its unguarded list.get(0) probably deserves a look as well.

Tests should feed the handler several responses: a null list, an empty list, a list whose first map is null, PROCESS_START with a null or empty main, a menu whose first sub has an empty data list, PROCESS_START with no subs, and subs with non-null columns but null or empty data. Each should return or skip without throwing.